Three Robolectric test classes (DpDownloadTest, LegacyDpCreatorTest, DpCreatorTest) each carry an identical private helper that pumps the main looper until a condition holds. Keep one shared copy so a fix to the wait loop or its timeout happens once, not three times.

Right now each of these test classes defines its own private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then really sleeps 50 ms so background threads get time. At the end it asserts the condition with assertTrue. The three bodies are the same, and that is the whole problem: if the budget or the sleep needs tuning, the copies will drift apart.

I'll move the method unchanged into a small final, non-instantiable class in the base test package, with a static import in each test. I prefer that over a common base test class, because the tests already extend nothing in common and a base class would force an inheritance link just for one helper. The behaviour has to stay exactly the same: the same 200 iterations, both the looper idle and the real sleep, and the final assert. Then each test file needs cleanup. In DpDownloadTest the BooleanSupplier import becomes unused. In the other two the Duration and BooleanSupplier imports go. I should probably check whether shadowOf, Looper, assertTrue and Duration are still used elsewhere in each file before removing their imports. No new test is needed. The existing tests passing as before shows the extraction kept the behaviour.